The SSO login tests check what the buttons do, but not what the screens say. The SSO select screen could lose its instruction text or the labels that tell the domain field from the portal field. The re-authentication dialog rebuilt after a configuration change could come back without its warning. Users would then be left guessing, and nothing would flag it. The tests should pin down that this text is shown.

Right now the SSO select test opens the fragment, grabs the Connect button and goes straight to behaviour: without a domain nothing opens and the banner explains why. Nothing checks that the screen tells the user what to enter, or which field is the domain and which the portal ID. The re-authentication test recreates the activity, checks that session.dialogFragment is a new instance and takes its view. It never looks at whether that new dialog still carries the warning explaining why the user is being asked to sign in again. A regression in the layout or in the restore path would pass silently.

For the select screen I will collect every shown text with the existing texts helper into a list. Then I assert that sso_enter_domain, sso_domain and sso_portal_id are each present, resolved through getString so the check follows localisation. This is not tied to specific view IDs, so hints and labels both count. For the rebuilt dialog I can be exact. I read lblWarning, cast it to TextView and compare its text to sso_reauthenticate_warning. That confirms the replacement dialog, not just the original, shows the reason.